The availability-intervals view model in flow.combine no longer fits the code around it. Its time values use types whose names are unclear, such as l_2, w_2 and o_2. The factory and the combiner interface now hand it typed flows of kotlinx.datetime Instant and TimeZone. Several collaborators have renamed their members too: user config, the intervals and holidays sources, the analytics listener and the month symbols. The view model should build against all of this, with the same slot, holiday and warning behaviour. It should also key participants by their email rather than their display name.

Right now the view model passes times around as l_2 (an instant), w_2 (a zone), o_2 (a date) and t_2 (a time of day). It does all its arithmetic through static helpers such as m_2.b, p_2.c, n_2.g and x_2.e. It also reads from collaborators by names that have since changed: getConfig().features, reportShowAvailabilityIntervals, translationsUseCase.get, loadAvailability on the intervals repository, and getHolidays with entry.type and entry.timestamp. The factory now passes StateFlow<TimeZone> and Flow<Instant>, and FlowCombiner.create declares typed flows. So the constructor has to take kotlinx.datetime types, or nothing links up.

I want to replace each unclear type with its kotlinx.datetime counterpart and map each helper call to its direct equivalent. The week-long load window becomes intervalsStart.plus(1, DateTimeUnit.WEEK, zone). Moving to the next day becomes date.plus(1, DateTimeUnit.DAY). LocalTime.toHours reads hour plus minute over 60. LocalDate.toLocalDateTime becomes atStartOfDayIn(zone) plus whole minutes. The instant-to-date conversion is toLocalDateTime(zone).date. Duration and "minus one second" become plain Instant subtraction. The start-of-today check becomes today's date in the system default zone, taken at the start of day in the event zone. The default zone argument becomes TimeZone.UTC, and the comment on the date overlap check should say UTC by name. I considered keeping a thin adapter layer over the old helpers. But the callers already speak kotlinx.datetime, so a direct mapping is simpler and easier to read.

The old timezones.offsetInMinutes and dates.dayOf imports go away. I'll add two small private top-level functions at the bottom of the file in their place. offsetInMinutes takes the zone's offset at Clock.System.now() in whole minutes. dayOf is the instant's local date in the zone. One caveat: the offset is taken for now, not for the interval's dates, so a DST change inside the week could shift the work hours by an hour. I should check whether the previous helper behaved the same way before I rely on it.

The collaborator renames need care. Config is read through config.value?.featureFlags, and the report goes through setVisible. Messages come from getSymbol, with MessageKeys aliased to AvailabilityIntervalsText. Busy data comes from getAvailableIntervals, with each group's events mapped to start..end. User settings now have zoneId, workHoursStart and workHoursEnd, parsed with LocalTime.parse. For holidays, ConferenceDataSource now exposes loadAvailability, which I cast to Map<String, List<Holiday>>. Each entry uses kind and from, the latter read with Instant.fromEpochMilliseconds. That cast is unchecked, so I still need to confirm the real return type. Participant keys switch from user.name to user.email, which has to match what the repositories expect as keys. The mapping to list items becomes an alias of domain.EventListItems, and the logger becomes an alias of LogDispatcher.

The edge cases should keep their present behaviour. With one participant or none, nothing loads. An interval whose exclusive end falls exactly at midnight still counts as one day, because one second is taken off the end. An empty interval passes the length check. The over-long warning still wins over the too-many-participants warning. A holiday still advances the date before continue. The interval state still starts as DISTANT_PAST..<DISTANT_FUTURE.

Tests should pin down the following. 9:30 converts to 9.5. 8.5 hours becomes 510 minutes after the start of the day. Offsets of 180 and 120 minutes shift a 9.5 start to 8.5. A 00:00 to 24:00 interval passes the limit, while one crossing into the next day gets the warning. Holiday dates are skipped. Slots before today's start in the event zone are not offered. Load requests carry participant emails.